In the barcode sector dialog, a sector search by name prefix writes the chosen full name into the sector field. Leaving that field again then runs the search a second time, and the choice list can reopen. A sector that has already been found should not be searched for again. The same fault exists in the other sector dialogs.

When focus leaves txtSetor, the handler searches only if the field is empty or its text differs from ult_setor_str. It then stores the typed text in ult_setor_str and calls buscarSetor. When the lookup succeeds, buscarSetor sets ult_setor and writes the full name setor[1] into txtSetor, but ult_setor_str still holds the prefix. The next focus-lost sees full name ≠ prefix and searches again. I set ult_setor_str to setor[1] in the success branch of buscarSetor, next to the existing txtSetor.setText. The alternative is to read txtSetor back in the focus handler after the call. Updating it where the text is written keeps the two values together, and buscarSetor may also be reached from other paths.

An empty field still starts a search every time, because the length check comes first. The failure branch leaves ult_setor_str as the typed text. The comment in the focus handler has to be corrected. The other dialogs with the same pattern need the same one-line fix, including the P1/P2/S and P variants. A test should do a prefix search, pick a sector, then leave the field twice and check that the second exit makes no query.